FloorListActivity decides whether a load succeeded by comparing the message's `what` field against a bare 200. The sibling base activities and screens are being moved off that magic number. This screen should use the same shared success code, so every screen agrees on what counts as success.

In `onLoadComplete`, FloorListActivity first calls the superclass method. It then shows `emptyView` via `zj.health.patient.uitls.ViewUtils.setGone(emptyView, false)` whenever `msg.what != 200`. The base classes and RegisterNoteActivity are switching their own 200 checks to `HttpConstants.SUCCESS` from the httpclient library: BaseLoadViewActivity, BaseLoadViewFragmentActivity, BaseLoadingPagerViewActivity and RegisterNoteActivity. If this subclass keeps the literal, its condition and the parent's could drift apart should the constant ever change. The base would then reveal content while this screen still showed the empty view.

The fix is to import `com.yaming.httpclient.client.HttpConstants` and compare against `HttpConstants.SUCCESS`. I am not adding a local constant, because the shared one is what the base classes use. The file already imports `com.yaming.utils.ViewUtils` and calls the other ViewUtils by its full name, so I leave those alone. I still need to confirm that `HttpConstants.SUCCESS` equals 200, since I am assuming this is a pure refactor. A test should check that a success message leaves `emptyView` untouched and that any other code shows it.